With background play turned on, leaving the video screen keeps the video playing, but nothing appears in the notification shade. The user has no visible sign or control of the playback, and the service is probably not held in the foreground. When the user leaves the screen with background play enabled, a media notification should appear, titled with the current video.

In the activity's stop handling, the one-shot skipAutoPause flag is cleared on every stop. The existing test checks that playWhenReady stays true after stop when background play is on. Nothing asks the service to show its notification, so playback goes on with nothing visible. The smallest fix is at the end of that stop path. When Preferences says background play is enabled, I call playbackController.stop() so the playback hands over to the service, which posts the media notification and keeps itself in the foreground. It goes after skipAutoPause is cleared, so the one-shot rule still holds. I still need to confirm that playbackController.stop() is the call that makes the service run startForeground with its notification.

The test should check the notification, not just that playback continues. I rename it and assert that the service's last foreground notification carries the title "a.wav". To keep the notification step predictable, I set a small bitmap as the service's albumArt. I also wait for the player to reach STATE_READY, because the notification probably depends on a prepared player. That wait replaces the helper that polled until the duration was known, and the seek test uses it too. Coming back after the first stop is really a restart, so I drive the controller with restart() rather than start().